ScrollToEndRunnable scrolls the engine log's ScrollView to the bottom by calling fullScroll with the bare number 130. Anyone reading it has to look up what 130 means. The call should say plainly that it scrolls downward, and scrolling behaviour should stay exactly as it is.

Both branches of the switch in ScrollToEndRunnable do the same thing. Each reads owner.scrollView, checks it for null, and calls fullScroll(130). In Android, 130 is the value of View.FOCUS_DOWN, the direction fullScroll expects. So I can write the named constant and the behaviour stays identical, since the compiler inlines the same int. The only other change is importing android.view.View alongside ScrollView. I am not merging the two identical branches, because the other mode values of this runnable probably mean something elsewhere, and the goal here is readability only.

This fits the same readability pass in nearby classes. Those are getting clearer parameter names, inlined temporaries in switch statements, and Toast.LENGTH_LONG in place of a bare 1. No test needs to change. A check could still confirm that View.FOCUS_DOWN equals 130, so the scroll still goes to the bottom in both branches, and that a null scrollView still returns without any call.